Building a descriptor for a new-consumer group partition is written out twice, once for a partition a live member holds and once for a partition no member holds. The two copies have drifted apart. The pending one always computes lag as log end minus the stored offset, so a stored offset below zero gives a lag larger than the log end. The running one reports the full log end as lag in that case. Both kinds should be built the same way, so lag means the same thing on either, and future fixes land in one place.

Right now `makeNewRunningConsumerGroupDesc` and `makeNewPendingConsumerGroupDesc` each build a `ConsumerGroupDesc` from scratch. Both set the group name, topic, partition and `ConsumerType.NEW`. Both open a `KafkaConsumer` against `Config.brokerUrl` and take the log end offset from `partitionEndOffsetMap`, or from `endOffsets` when the map has no positive value. Beyond that they differ. The running one also sets consumer id, client id and host from the `ConsumerSummary`, and reads the committed offset, using -1 when nothing is committed. The pending one takes the stored offset it is given.

The cause of the drift is the lag line. The running path guards it: when the current offset is below zero, lag is the log end offset, otherwise log end minus current. The pending path always subtracts, so a stored offset of -1 yields log end plus one. The consumer properties differ as well. The running path sets one more property between the bootstrap servers and the deserializers, and the pending path omits it. I should check what that property is before sharing it. It is probably the group id, which the committed-offset lookup needs and which would do no harm on the pending side.

I'll pull the common body into one private `makeNewConsumerGroupDesc`. It takes the state and a nullable `Long storedOffset`. When the stored offset is non-null it becomes the current offset. When it is null the method asks the brokers for the committed offset. The running factory calls it with `ConsumerState.RUNNING` and null, then fills in the member fields from `cs`. The pending factory passes `ConsumerState.PENDING` and its stored offset, boxed. I considered having the pending method call the running one and then override fields, but that would look up the committed offset for nothing and need a summary it does not have. Two separate entry points over one core keep the public signatures unchanged, so callers need no edits.

One detail: the consumer is now opened even when the stored offset is supplied. The pending path already did that to fetch end offsets, so no extra connection appears in either case. The committed lookup runs only when no stored offset is passed, so pending descriptors make no extra broker call. I'll mark the state and the null meaning in a short comment so nobody passes a stored offset for a running member by accident.

Edge cases I need to keep straight. A stored offset of exactly 0 is not negative, so lag is the full log end, the same as before. A negative stored offset now takes the guarded branch and reports the log end as lag, which is the intended fix. When the end-offset map holds 0 or nothing for the partition, both kinds still fall back to `endOffsets`. Running descriptors should come out exactly as before, apart from the order in which fields are set.

A test should build a pending descriptor with a positive stored offset and check the current offset, the lag and the `PENDING` state. It should also check that no committed-offset lookup happens. A second case with a stored offset of -1 should give a lag equal to the log end. For running descriptors, the member fields, the `RUNNING` state and the committed-offset path should be unchanged, including -1 when nothing is committed. A further case should cover the map fallback when the map holds no positive value for the partition.